The story API's Retrofit declarations give several of their responses as mutable lists. These are the story list (logged in and logged out), the story collection list, the chat message history, the session guide strings and the share guide list. The responses are parsed data from the server, so callers should only read them. Typing them as mutable invites code to edit them in place, and it does not match the read-only list types other response types use. These return types should state read-only lists so that call sites treat server data as immutable.

Right now `StoryApi` declares six suspend endpoints whose generic payloads are `MutableList`. Three are `BasePageResponse<MutableList<...>>`, for `getStoryListLogin`, `getStoryListNoLogin` and `getStoryCollection`. The others are `BaseResp<MutableList<...>>`, for the chat message history, `getSessionGuide` and `getShareLeft`. The converter builds these lists, and nothing about a network response needs to be mutated where it is declared. The mutable type only lets callers grow or edit server data, which can quietly corrupt shared state. Elsewhere in this effort, `NotifyGuideData.content` moves to `List<String>`, and the new `MineApi` endpoints already use `List<...>`. Narrowing these types makes the story module consistent with that.

The fix is to change only the declared types to `List<...>`. I am leaving the endpoints, annotations and parameters alone. Retrofit with the JSON converter probably still creates an `ArrayList` at runtime, so nothing changes on the wire. What changes is compile-time access. A caller that today calls `add`, `clear` or `removeAt` on one of these results will stop compiling. Any repository or view model that passes the result straight into an adapter expecting `MutableList` also breaks. I need to search the callers of these six methods and fix each one. A caller that truly needs to edit should make its own copy with `toMutableList()`, not cast back. Casting would hide the intent and fail if the converter ever returns a read-only list. One likely case is the session guide result feeding `NotifyGuideData.content`, which is now also `List<String>`.

A test should check that each endpoint still parses a normal JSON array into the expected elements, and that an empty array gives an empty list. It should also cover caller paths that add items locally, such as appending a new message to the chat history, and confirm they work on a copy rather than the response.